Across the dynamic/community module, files import `service.ServiceLocator` under the alias `ServiceLocator2`. Nothing in the module explains the alias, and it makes call sites harder to read and search. Callers should refer to the locator by its real name, with no change in behavior.

In this fragment the publish button's click handler calls `ServiceLocator2.getService(IUserService::class.java).checkLogin(requireContext(), true)` and returns early when that check fails. `ServiceLocator2` is only an import alias for `service.ServiceLocator`, so the call already reaches the real class. The alias adds a name people have to decode, and grepping for `ServiceLocator` finds these call sites only under the `ServiceLocator2` name. I plan to drop the `as ServiceLocator2` alias and use the plain name. I'm not introducing a new wrapper or helper, because the alias carries no meaning of its own.

The alias appears in many files, such as CommunityFragment, VoiceDetailActivity, AiChatViewModel, TopicDetailActivity and the dialogs. Each needs the same edit to both the import and the references. The callers use different methods (`getService`, `locate`, `get`), and I keep each one as it is. Before removing the alias I should check that no file also imports a different class named `ServiceLocator`, which would cause a name clash. Since this is a pure rename, a successful compile is the main check. A click test on publish while logged out should still stop at the login check.